The drive click handler publishes its results to the view model's LiveData through a terse, unclear method named `j`. This applies to the confirmed drive, the network error and the cloud-services flag. Readers cannot tell how the value is delivered. The handler should post these values in the standard, readable LiveData way, matching the other handlers.

In DriveItemClickListener, action 2 casts the argument to Drive and passes it to viewModel.confirmEvent. Action 3 turns a Throwable into a network error for viewModel.error. Any action other than 0 to 3 treats the argument as Services and sends hasCloudServices true if any of Google Drive, Office, Dropbox or Box is enabled. All three go through `j`, a name that says nothing. The call sites behave like LiveData.postValue, so I'll call postValue directly. That documents that delivery is asynchronous and safe off the main thread. I'm choosing postValue over setValue because this listener probably runs on background callbacks.

The same rename runs across many handlers, including SelectIconHandler, LibraryAppsHandler, LoginsFunction, LibraryCardsConsumer and MyAppsObserver. It needs to be consistent, and any remaining `j` callers still need a look. The casts and branch logic stay untouched. A test should check that each action posts the expected value: the drive, the mapped network error, and the OR of the four service flags. It should also check that unknown action values fall into the Services branch.